The relevancy tag option DAO no longer compiles against the current model. It imports `DaoSession` from a `model` package, but the session now lives in `app.model`, next to `RelevancyTagOption`. It also calls a label getter and setter that the entity may no longer expose under those names. The DAO should build again and keep storing and reading the option's text in its fourth column as before.

Right now `RelevancyTagOptionDao` imports `model.DaoSession`, while its sibling DAOs (`KeyValueDao`, `NewsRecentSearchDao`, `NewsRelevancyDao`) import `app.model.DaoSession`. So this DAO is out of step with where the session class is referenced now. Both `bindValues` overloads read the option text through `entity.getLabel()` and bind it at index 4. `readEntity` sets it with `setLabel` from `offset + 3`. I want the accessors to be `getValue`/`setValue`, which probably matches a rename in `RelevancyTagOption` that I still need to confirm.

I'm keeping this minimal. I fix the import and swap the accessor calls in the two bind methods and the read-into-entity method. Bind index 4 and cursor slot `offset + 3` stay the same, and so does the local variable name `label`, so existing rows keep their column mapping. I'm not renaming the column or the `Properties` entry. That would touch the schema and possibly need a migration, which is outside this task.

The constructor-based `readEntity` may also pass the field positionally and needs a look. Any callers of `getLabel`/`setLabel` elsewhere need a look too. A test should insert an option with non-null and null text, load it back, and check that the value round-trips through column 4.